The spin scene still talks to sprite groups, the engine's soft-key touch areas and the cached image sheets through an older set of method names: layer-based adds, layer positions and frames, part rectangles, left and right key areas, frame rectangles. The other scenes are moving to one shared vocabulary for these classes, so this scene needs to follow. Otherwise the project won't build, or the scenes keep speaking different dialects for the same operations. Behaviour must stay exactly as it is: the same sprites, positions, frames, touch areas and draw order.

Today SpinScene builds three sprite groups. The overlay gets a single entry through insertLayer after allocate(1). The intro gets two entries from addLayer. The background gets two addLayer entries, with setLayerPosition pinning entry 0 at the origin. Right after the background is built, the scene registers the soft-key touch areas by passing getPartRect(0, 3) to setLeftKeyArea and getPartRect(1, 4) to setRightKeyArea. The demo ticks flip intro frames between 4 and 2 with setLayerFrame and move one hint next to the matching key rect. The key handler resets background frames to 18 + i, then shows 38 or 39 for keys 16 or 17. The icon sheet's frame rectangle comes from fillFrameRect on the last loaded image.

None of this logic is wrong. The problem is the names. The sibling scenes are switching to addSprite, setPosition, getRect, setFrame, getHeight and allocate on SpriteGroup, and to addRegion2 and addRegion3 on the engine for the soft-key areas. SlotScene's right-key area is registered through addRegion3 from now on. A scene left on the old names would stop compiling, or keep a second API alive for no reason. So the fix is a straight rename at every call site in this file, with all arguments left as they are.

I'm doing it as a rename rather than adding adapter methods that keep the old names forwarding. Adapters would leave two vocabularies in the class, and the other scenes already commit to the new one. The mapping follows the pairing the other scenes use: addLayer and insertLayer both become addSprite, and setLayerPosition becomes setPosition. getPartRect becomes getRect, setLayerFrame becomes setFrame, and fillFrameRect on the cached image becomes fillEntries. setLeftKeyArea maps to addRegion2, and setRightKeyArea maps to addRegion3, matching SlotScene's right-key call. addRegion2 is an unclear name, so I want to confirm in the engine that it really backs the left soft key before relying on it.

Edge cases sit in the mapping, not in the logic. insertLayer and addLayer collapse into one call, so I need to check whether insertLayer ever put its entry anywhere other than the end. For the overlay here it probably doesn't matter, because the group holds one entry. The "add" names on the engine suggest regions might accumulate rather than be replaced. The registration only runs inside the null check when the background is first built, so it should still happen once per build, but the engine's behaviour is worth a look. Every index stays untouched: rect parts (0, 3) and (1, 4), frames 2, 4, 18 + i, 38 and 39, and the hint offsets left[0] + left[2] and left[1] + left[2] / 2. The comments about rect1 using index 2 as width and index 3 as height still have to hold for fillEntries.

Beyond this file, the SpriteGroup, engine and image classes must expose the new names with the same signatures. Any scene not yet converted needs the same treatment. I'll also search for leftover callers of the old names so nothing is half-migrated. The comments here still talk about "layers". That wording is harmless and can stay.

A test should pin down the observable results. After the build steps, the left and right soft-key regions equal the background rects for parts (0, 3) and (1, 4). On alternating demo ticks, the intro frames swap between 4 and 2, and the active hint sits at the expected offset from its key rect. Pressing key 16 shows frame 38 on background entry 0, key 17 shows 39 on entry 1, and with both held only 38 shows. The icon rectangle filled into rect1 should also match what it was before.